The resident details form in IndianResidentFragment does not bind or build against the current layout and networking code. Several view bindings point at ids that do not match the layout. Some are also mismatched in meaning: the surname field is bound to a first-name id, and the grandfather field to a last-name id. The Java binding class reads fragment state directly, and not all of that state is reachable as plain fields. The save request and the network and message helpers are now named differently. The form needs to bind every view correctly and submit personal details again.

Right now the fragment binds its views with Butter Knife using camelCase ids such as edtFirstName, edtMiddleName, edtLastName, cbChild, rgGender and ivProfile. The companion binding classes look views up by snake_case ids, for example edt_surname, edt_grand_father_name, rb_male, rg_gender, edt_email and edt_mobile in the register screen. The layouts therefore probably use snake_case, and the camelCase references no longer resolve. Worse, three of the old ids also mean the wrong thing. edtSurname sits on edtFirstName, edtFathername on edtMiddleName, and edtGrandFatherName on edtLastName. Even where these resolved, they would have put the wrong name into the wrong field.

My plan is to point every @BindView at the snake_case id whose name matches the field's meaning: edt_surname, edt_fathername, edt_grand_father_name, rl_is_vidhva_sahay, sp_vidhvashay_hpto and so on. I want the field names and the Kotlin side to stay as they are, because the binding class and the rest of the fragment already use those names. Renaming the fields to fit the old ids would spread the mismatch further.

The second problem comes from Java. IndianResidentFragment_ViewBinding is Java, and it reaches into the fragment directly, as in target1.mainActivity, target1.cbChild and target1.edtAadhar. A Kotlin var without @JvmField is a private backing field behind a getter, so plain field access from Java fails. The view fields already carry @JvmField. The state the binding's click handler reads does not: vatanList, emailPattern, talukaList, cityList, relationList, mainActivity and dateSetListener. I will annotate each of these. The binding probably also reads a calendar field and a gender spinner counter by those names. So I will rename cal to calendar and add a public integer counter for gender spinner selections next to the state, district and taluka counters. I still need to check that every remaining use of cal inside the fragment is updated, and what the binding does with the new counter.

On the networking side, the registration case in onSuccess and onFailure must become savepersonaldetail, since that is now the endpoint name. ApiClient.getService().uploadMemberPhoto becomes ApiClient.getApiService().uploadMultipart. MessageBarHelper.show becomes showMessage. ApiClient2.getInstance().callApi becomes request in the taluka and city lookups. The behaviour stays the same. A successful save reads persion_id and either closes the form or uploads the photo. A successful uploaduser_image pops the back stack. Only gettalka, getcities, the save request and the photo upload show a failure toast.

Both when blocks switch over ApiEndpoint as statements but cover only a few values. The compiler probably flags this as non-exhaustive, so I will add an empty else branch to each. That keeps every other endpoint a silent no-op, as it is today, rather than treating any of them as an error.

A test should inflate the real layout, build the binding and check three things. First, edtSurname, edtFathername and edtGrandFatherName are the views with the surname, father and grandfather ids, not the first, middle and last name ones. Second, no required lookup throws. Third, the submit click path can read mainActivity, calendar and the lists without an access error. A second test should feed a savepersonaldetail response holding persion_id, with no photo path, and check that the form closes. It should also check that a failure on that request shows its message.